The chart presenter refers to its reactive types through short, unclear names (a.a.b_2, a.a.c_2, a.a.f.a_2) that don't say what they are. This makes the chart-loading code hard to read and hard to check against the reactive library the app uses. The same patterns appear in the other presenters and activities. Those references should name the real io.reactivex types: the observable, the observable source and the disposable observer. Behaviour must stay exactly the same: the chart loads, parses and reaches the view as before.

In loadChart, the presenter builds a deferred stream from a Callable. Its call() runs fetchChart(), which does a blocking request, wraps the result of parseChart in a stream, and resets the callable's state. The stream goes through SchedulerHelper.schedulerTransformer() and is subscribed with an anonymous observer, which is kept as the disposable. Every type along that chain is spelled a.a.b_2, a.a.c_2 or a.a.f.a_2. From how they are used, they stand for io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.observers.DisposableObserver. Those are the names a reader expects, and the ones the other presenters are moving to.

I will change only the type names and leave the calls as they are: .a(...), .c(...), the callable's private fields, and the unclear HTTP names v and y. Renaming the methods too would be a larger, separate step, and it would risk changing behaviour in a change meant to be only about names. I use fully qualified names inline rather than imports so that each use says plainly what it is. I must keep the mapping consistent: b_2 is Observable, c_2 is ObservableSource, and f.a_2 is DisposableObserver.

The other presenters and NavigationActivity need the same mapping, and NavigationActivity's a.a.b.a_2 becomes CompositeDisposable. Some files switch their imports to the same names. A blind text replace is risky here, because names like org.greenrobot.a.a.b_2 contain the same pattern. The DaoMaster superclass still needs a look. To check the work, the project should build, and a chart load should still deliver the parsed list to the observer. A network failure should still reach the error path, and a malformed body should still give a short or empty list.